FlyingObject has a few spots that are harder to read than they should be. The gauge-bonus branch stores the score bonus in a variable named as if it were health. The bomb fragment array is built through reflection rather than an ordinary array allocation. I want these cleaned up so the code says what it does, with no change to gameplay or scoring behaviour.

In the gauge overflow branch, the value read from playerData.gaugeBonus is stored in a local called healthGain and then added to score. Health is never involved, so the name misleads anyone tracing how bonuses work. I'll rename it gaugeBonus to match its source field. The bomb branch creates bombPoints through java.lang.reflect.Array.newInstance with a dimensions array {6, 4} and then casts the result to float[][]. That is the same shape a plain new float[6][4] gives: six fragments, each with x, y, vx and vy, all starting at zero. Using the plain allocation drops the cast and the reflect import. The loop over bombPoints.length then still runs six times, and the existing comment stays accurate.

Neither edit should change behaviour. The rename is local, and both allocations produce a zero-filled 6-by-4 float array. Alongside this I'm doing similar tidying elsewhere. The constructor parameters feeding FlyingObject's last argument get renamed to gaugeGain in Cuttable and GuideShot. Redundant casts and hand-written pi constants go in SlashTrail and ScoreRecord, and a pointless alias goes in Effect. A test would check that the bomb state yields six fragments of four floats, spaced 60 degrees apart. It would also check that crossing the gauge limit adds exactly gaugeBonus to score and increments bonusCount once.